When the collage screen is opened with a specific frame that has no layout for the number of photos picked (for example a three-photo frame chosen with only two photos), it does not get a usable layout. It should fall back to the same random layout pick it uses when no frame is requested, so the user still sees all their photos. Separately, we want a guard that every built-in layout, for one to nine photos, fills the square collage without gaps and never makes a cell wider than its photo's weighted share.

In GridCollageActivity the layout choice branches. When a frame id comes in, the code walks the layouts for the current photo count and sets currentLayout when it finds one whose type matches. Only the else branch, taken when no frame is requested, runs the random pick: it counts the default layouts and, with exactly two photos and more than ten layouts, leaves the last ten out. The two paths don't meet. If the requested frame has no layout for this many photos, the loop never matches and currentLayout probably stays null, and whatever runs next fails or shows nothing.

The fix I want is small. I'll end the frame branch and then run the random pick whenever currentLayout is still null. That covers both the no-frame case and the unmatched-frame case, and it keeps the existing rule about dropping the last ten layouts for two photos. I'll add a short comment saying that a frame with no layout for this count also gets the random pick. Copying the random-pick code into the frame branch would also work, but then two copies would drift apart. Keying on currentLayout being null says plainly what we care about: we just need some layout.

The first test opens the activity with two photos and frame 34, which is a three-photo frame. It checks that the chosen layout has two slots and that assertPhotosInSlots passes. That helper checks that each slot shows its own photo, that the view is as wide as its weight's share, and that the photo is zoomed to cover the slot, clamped at 4x. To reuse the width rule, I'll pull the weight-to-width mapping out into a static share(w, wt) helper. The mapping is: weight 2 gives half, 3 a third, 4 two thirds, 5 three quarters, 6 a quarter, and anything else the full width.

The second test catches broken layout definitions directly, without going through the activity. I build a plain Activity with Robolectric, then for every count from 1 to 9 I take each layout from Frames_Data.getLayouts. I measure and lay out its root exactly at 1080 by 1080. For each slot I look at the parent of its frame view, which I assume is the cell. I assert that the cell's width is no more than share(1080, weight), and I add up the cells' width times height as a long. The total must equal the full square, so no layout leaves blank space. Failure messages name the layout type and slot index, so a bad definition is easy to find.

One edge case: if cells overlapped, an overlap could make up for a gap and the area check would still pass. Together with the width bound that seems unlikely, but it is a real limit of the check. Integer division in share can make a legitimate cell a pixel wider than the share, which the <= comparison rejects. I still need to confirm that every slot's frame view sits directly inside its cell.